Several list views set their selection behaviour with bare numbers such as 1 and 2 passed to setChoiceMode. A reader cannot tell which mode is meant without a lookup or a nearby comment. These calls should state single or multiple choice plainly, with no change to behaviour.

In the enforcement activity's view setup, singleSelectList gets setChoiceMode(1), and the comment above it has to explain that this is single choice mode. The framework constant ListView.CHOICE_MODE_SINGLE holds that value, so passing it by name says the same thing with no risk of drift. The comment stays, because it also notes that the adapter draws the chosen row's highlight from singleSelectState, which the constant does not express. I am doing this file together with the other callers: SurveyFragment's answersList with single choice, and cvvLength's optionsList, which passes 2 and should use CHOICE_MODE_MULTIPLE.

Using the named constants changes no values, so runtime behaviour should stay the same. ListView probably still needs to be imported in each file. That is likely fine here, since this class already casts to ListView. Other files may still pass raw numbers and are worth a search. A test would only need to check that each list still reports the same getChoiceMode as before.